Two problems in the bookmark cache. First, when a bookmark that is already cached is saved again, its finished state, sort index and unpublish flag are lost, because the older cached values win. The saved mark's values for these three should be kept, while the existing carry-over of update time, chapter and private flag stays as it is. Second, deleting a category can leave some marks pointing at the deleted ID when another thread changes the list mid-loop, and the failure is swallowed silently.

In the save path, when mCache already holds bookId, the code takes oldMark, removes it from mCacheList and calls fixNewMark(oldMark, saveMark). That call copies the cached mark's newer update time, chapter and private flag into saveMark. Judging from the outcome, it probably also lets oldMark's finished, sort index and unpublish values win, so fresh values from the caller get overwritten. I don't want to change fixNewMark's argument order or its body, since other fields rely on that direction and it may have other callers I still need to check. The smallest fix is to first write saveMark's isFinished, getSortIndex and getUnPublish onto oldMark, so that whatever fixNewMark carries over already holds saveMark's values. The comment needs updating to say this. A test should save a cached mark with changed finished, sort index and unpublish values and assert that all three survive, while update time and chapter still come from the cached mark when it is newer.

In delCategory, iterating mCacheList while another thread modifies it can throw, probably a ConcurrentModificationException. The catch is empty, so the loop quietly stops part way and later marks keep the deleted category ID. I will wrap the loop in synchronized (mCacheList) and log in the catch with Log.w and TAG. This only helps if the other writers lock on the same object, so that still needs a look.